The installer's worker threads and loading screen field in InstallFilePath have names like thread1, thread2, thread3 and s that say nothing about what they do. Anyone following the install flow has to read each body to learn which thread shows the downloading message, which runs the clone, and which reports success. The comments that describe how they depend on each other are hard to follow for the same reason. The threads and the field should have names that describe their roles, so the flow reads clearly. Behaviour should stay exactly the same.

Right now InstallFilePath holds three static Thread fields. thread1 prints the path, sets the "Downloading...." console text, and creates and runs the LoadingScreen stored in the static field s. thread3 clones into the chosen directory and stores the result in choice. thread2 is public and is never started by this class. It appends the SUCCESSFUL text, changes submit to EXIT, shows openFolder, calls s.stopBar(), and adds the EXIT listener. If s is still null, the exception is caught and that listener is never added. The submit handler starts thread1 and thread3 when the path is non-empty. A second click throws IllegalThreadStateException, which is caught. The numbering isn't even in start order, since thread3 starts before thread2. I want names that carry meaning: downloadingThread, cloneThread, successThread, and loadingScreen.

This is only a rename. I'm not restructuring how the threads are created or started, and I'm keeping the existing behaviour as it is, including the null race on loadingScreen and the second-click exception. The doc comments should use the new names so that their description of the dependency still holds. Because thread2 is public, other code uses it. InstallerRun.gitClone starts InstallFilePath.thread2 after a clean clone, and its Javadoc names it, so both of those need updating. I should also search the project for any other use of thread2 or of the field s. The field s is package-private, so other classes in the package could reach it.

A test can't observe names. What it should confirm is that the project still compiles and that the flow works as before: clicking submit with a non-empty path shows the downloading text. A successful clone then starts successThread, which sets the SUCCESSFUL message and the EXIT label.